The main screen cannot do several things it needs. When a tab is tapped, nothing asks the backend whether that screen position has a pop-up to show. Nothing checks whether the account behind the stored phone number may still be used, and nothing records the time of a login. There is no count of customers still waiting to be handled, and the information-flow product creator cannot load its own templates. The HTTP layer should expose these backend calls so that the main screen, the visitor badge and the flow creator can use them.

HttpManager is the thin layer the presenters call. Each method there forwards to api() with getHeaders() and returns a Flowable of Response. Right now it has getUserInfo2, getDialogImgs, getShowPosition, getTemplateList and getVisitorList. It has nothing for a per-position pop-up, a login-eligibility check, a login-time update, the count of visitors still waiting, or the information-flow templates. The new MainPresenter and ZoomFlowPersenter need all of these, so they cannot be written against the manager as it stands.

I'll add one forwarding method per call and follow the existing style. getCanLogin(phone) returns Response<UserBean>. Refusal is carried in the response code rather than as an error: MainPresenter reads code 3, then uses the data's type and phone to decide between showing a number to call and showing the message. So the manager must hand back the raw Response and not unwrap it. updateLoginTime() returns Response<String>. getPopDialog(int viewPosition) takes the tab index because that is what MainActivity has on hand, and it converts it with String.valueOf, since the endpoint probably expects a string. Doing the conversion here keeps callers simple. getFlowTemplateList() mirrors getTemplateList, returning List<QuickCreateEntity>. I keep it as a separate method rather than adding a flag to getTemplateList, because the personal-loan fragment already calls that one and should stay unchanged. getNoHandleCount() goes in the visitors section and returns NoHandleCountEntity. DialogEntity and NoHandleCountEntity need imports. I give the two non-obvious methods a short doc comment, one on the meaning of code 3 and one on what the position is.

Other pieces have to follow. The Retrofit interface behind api() needs the five matching declarations: getCanLogin, updateLoginTime, getPopDialog, getFlowTemplateList and getNoHandleCount. The paths and parameter names for those still need a check against the backend. DialogEntity and NoHandleCountEntity must exist as response models. MainContract and ZoomFlowContract need the view callbacks the presenters use. Edge cases: getCanLogin is sent whatever CacheDoubleStaticUtils returns for "user_phone", so the value may be null or empty if it was never stored, and the request should still go out in that case. getPopDialog may return null data, which the presenter already skips.

A test should pin down a few things. Each new manager method should hit the corresponding API method with the headers. getPopDialog should pass the integer position as its string form. A code-3 response from getCanLogin should reach the subscriber intact, with its data, and not be turned into an error.